In the contract search screen, a query that matches nothing shows the "none" empty view and a toast. But the previous results stay in the list, so the user still sees stale contracts, such as 螺纹钢2510, under a query that found nothing. A no-match search should leave an empty list.

In OptionalSearchFragment, when a search returns no error message and getMemberBeans() is empty, the code shows a toast, dismisses the progress dialog, makes the empty view visible and sets its text to contract_search_none. It never touches mList or mSearchAdapter, so whatever the last successful search loaded stays rendered behind, or next to, the empty view. The fix belongs in that branch. I clear mList, push it back through mSearchAdapter.setData with an empty keyword, and hide tvSearchHint so only the empty view remains. Reusing setData keeps the adapter's own update path rather than adding a separate reset. I should check that setData with the false flag behaves as a plain replace.

In MarketJobsTest, after adding rb2510 I type "zzzz". The test should wait for 未搜索到相关合约 and assert that 螺纹钢2510 is no longer on screen. Clearing the field should still bring the results back, so the existing final step also covers recovery.